The charts list and the artist-items grid should both be able to build their rows through the shared screen-content class. Today they cannot. Its constructors ask for a menu-state holder and a scope holder, but the screens only have the NavController and the CoroutineScope they already use. This blocks replacing the screen-specific list code with one shared path. Long-press menus and navigation from charts and artist items need to keep working once both screens go through the shared class.

ScreenListContent is a single-argument function with two constructors that set classId. The one taking the three State values first sets classId 0 for the charts list. The one taking haptics second sets classId 1 for the artist-items grid. Both store a field named callbacks typed MenuStateHolder and a field named navController typed ScopeHolder. The Kotlin callers I want to route through it are chartsBoxContent and ArtistItemsPage. They hold a NavController and a CoroutineScope from rememberCoroutineScope, so passing those into the current signatures does not type-check. The cause is a wrong parameter type, not missing logic.

I could wrap the NavController and scope in holder objects at each call site. That adds a layer that carries nothing and makes every caller build it. Retyping the fields and both constructors to NavController and CoroutineScope matches what the screens already have. I am keeping the existing field and parameter names, callbacks, navController, albumMenuCallbacks and scopeHolder, so nothing else that reads them by name breaks. They are now misleading, though, because the field called navController holds the scope. I still need to check the body of invoke and make sure it uses callbacks as the navigator and navController as the coroutine scope, with no casts to the old holder types. The imports of app.navigation.MenuStateHolder and scope.ScopeHolder go away, and the NavController and CoroutineScope imports take their place.

On the caller side, chartsBoxContent should build ScreenListContent with the State-first argument order and invoke it on the LazyColumn scope. The artist grid uses the haptics-second order. A test should build each variant with a real NavController and scope and check the classId each one selects. It should also confirm that tapping and long-pressing an item still navigate and open the menu.